Removing an item from the app storage service, or clearing all of its items, reaches straight into the preferences DataStore instead of going through the storage wrapper that already handles writes. Deletes should go through that same wrapper, and both writes and removals should leave a debug log entry naming the key.

Right now `PreferencesStorage.set` is the only write path that the wrapper owns. `RalrirelAppStorageService.removeItem` and `clear` each build a `stringPreferencesKey` themselves and call `storage.dataStore.edit(RemovePreferenceLambda(...))` directly. That leaks DataStore details into the service and duplicates the key construction. I'll add a `remove(keyName)` suspend function to the storage class that wraps the same `RemovePreferenceLambda` edit. Then both service methods call it, and their `edit` and `stringPreferencesKey` imports go away. Putting it on the storage class rather than in a service helper means any other caller gets the same path.

I'm also logging in both `set` and `remove` after the edit, with only the key name and never the value. Placing the log after `edit` keeps `edit` from being the last expression. I'm noting why in a comment so nobody "simplifies" the log away. `clear` still issues one edit per matching key, as it does now. A test should check that `remove` deletes only the named key, and that `clear` removes every key with the prefix and leaves the others.